The conversion code in ConverterTask, and several neighbouring classes, carries a lot of compiler and IDE noise. There are unused imports, locals declared null and only assigned a few lines later, intermediate variables that are returned straight away, and casts that do nothing, such as widening an int to long or double. None of this changes behaviour, but it hides the real logic and fills the warnings list, so real problems get missed. I want these spots cleaned up so the code reads directly and builds without those warnings. Behaviour must stay exactly the same.

In ConverterTask the shapefile export declares newShapefileDataStore as null and assigns it two lines later. It then pulls a FeatureSource into a local, declares a FeatureStore separately and casts the FeatureSource into it. The only use of the FeatureSource import is that one local. createCoordinateTransformer pre-declares sourceCRS and crsTransformer as null, assigns them inside the try, and returns crsTransformer at once. The day calculation casts startCalendar.get(Calendar.DAY_OF_MONTH) to long even though the expression is already long because of timesteps. I plan to declare each variable where it gets its value. I will cast getFeatureSource() straight to FeatureStore, return CRS.findMathTransform directly, drop the redundant long cast, and remove the FeatureSource import.

I am not restructuring further, for example by wrapping the store in try-with-resources or adding generics to FeatureStore. That would change semantics or type-checking beyond a warning cleanup. The cast to FeatureStore still fails the same way at runtime if the store is read-only. In createCoordinateTransformer, sourceCRS moves inside the try. That is fine only if nothing after the catch reads it, which I need to confirm in the catch body. The int-to-long widening is implicit in Java, so the arithmetic for day is unchanged.

The same kind of noise sits in other classes, and I'll clear those in the same pass. In NetCDFConverterTask there are a discarded ds.findVariable call and casts on int division and on aggregatedSteps. In ShapeFileViewer there are discarded FeatureCollections.newCollection() calls and redundant Polygon and double casts. The NetCDF controller uses a raw List that needs generics and an Object local that should be typed as NetcdfFile. There are dead null assignments in ArbitraryRasterTransformer and an unused controller local in DatasetViewer. I should check that the removed calls have no side effects worth keeping. For tests, pin down that createCoordinateTransformer returns a working transform for a known EPSG pair. A shapefile export should produce the same feature count, and the date computation should give the same calendar date for a fixed timestep count.